The string-resource helpers that many composables call have meaningless names: a class `a_2` with methods `k0` and `j0`. In the template action labels, the two calls that format the apply and delete strings with the template name read as noise. I want these helpers given descriptive names across the codebase so callers show what they do. The labels must render exactly as they do now.

In the template action labels, both branches format a resource with the template name as its one argument and pass the result to TextCall.text. They do this by calling a.a_2.j0(id, args, composer), which simply forwards to StringResources_androidKt.stringResource(id, args, composer, 0). The branches use text_apply_template and text_delete_template. Nothing is broken here. The problem is that a reader has to open a_2 to learn that j0 is stringResource with format arguments, k0 is the plain form, and c is a Glance column.

The helper class is being renamed to StringResourceAndColumn, with stringResourceWithArgs, stringResource and glanceColumn as its methods. I'm keeping it as a thin bridge, since the other callers, such as the version label, the week label, the settings lambdas and the text-field hints, probably also depend on its exact signatures. Moving every call site straight to StringResources_androidKt is a larger change I'll leave for later. Here I only swap the two j0 calls and leave the arguments, the 262142 default mask and the skipToGroupEnd branches untouched. Any other file that still references a_2 must be updated too, or the build breaks. A test should check that both labels still show the formatted string containing the template name.